The op-screen tests exercise stock-in and stock-out by scanning, but nothing yet covers the capture-mode flow. There, a scan only fills in the waybill number, and confirming takes a photo of the parcel and hands it out. The flow depends on the camera preview and the picture callback, and Robolectric's stock camera returns an empty picture. Any regression in the camera path, the photo file location or the handed-out state would slip through. I want a test that drives a capture-mode hand-out end to end. It should check that the photo lands on disk under the station's dated folder and that the parcel is marked as out.

The existing tests log in through the login screen and open op tabs by station code. They then broadcast the scanner intent "action.yto.net.cn.scanner" with a "data" extra and assert on the next screen or on the fake backend state in Screens.state(). The capture-mode station, "745" here, behaves differently from the others. The scan lands in the et_waybillNo field instead of completing the hand-out. Only pressing tv_confirm triggers a photo, which is saved and then the parcel is handed out. To test this I need a working camera under Robolectric.

The stock ShadowCamera's takePicture hands the JPEG callback data that is not a decodable image. The app probably decodes or rewrites the bytes before saving, so the flow would stall or fail. I would rather not patch the app. I plan to write a small shadow subclass of ShadowCamera that overrides only takePicture. It compresses a 64 by 48 ARGB_8888 bitmap to JPEG at quality 90 and passes those bytes to the jpeg callback, ignoring shutter and raw. I apply it with @Config(shadows = ...) on this one test only, so the other tests keep the default camera.

Robolectric reports no cameras unless told, so the test registers a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo before opening the tab. The preview surface is the other hurdle. Robolectric never creates a real surface, so the scan view's SurfaceHolder callbacks never fire and the camera probably never opens. I wait until the activity's scanViewReady field turns true. Then I reach into scanView's cameraView via ReflectionHelpers. I call surfaceCreated on every callback registered on the fake surface holder, passing the preview's real holder. Reflection on private field names is brittle. Still, it is the only handle on a component the test cannot see otherwise, and the field names need to match what the activity and scan view really use.

Then come the assertions, in order. After the broadcast, waiting until et_waybillNo reads "FH100000000601" pins that a scan in capture mode only fills the number in. Right after, outTime for that parcel in the backend state must still be 0. That guards against the scan handing the parcel out immediately. After clicking tv_confirm, two things must happen. A file named FH100000000601.jpg must appear under getImageRootDir, then the station code, then today's date in yyyy-MM-dd. The parcel's outTime must also become greater than 0. I give each of these waits 10000 ms, because saving and uploading run off the main thread.

One edge case is the date. The path uses the current date from TimeUtils.getDate, so a run across midnight could look in the wrong folder. That is unlikely enough to accept. Another is that the parcel "FH100000000601" and station "745" must already exist in the harness fixtures with capture mode enabled. I still need to check that the fixture has them.

The test needs imports for Bitmap, Camera, SurfaceHolder, SurfaceView, ShadowCamera, ReflectionHelpers, StationCommonUtil, File and a static shadowOf. No production code changes, and the helpers I use, opTab and Screens.waitFor, already exist in this test setup.